Tapping a picture inside an album should open a full-screen, zoomable pager of that album's pictures, starting at the tapped one, with a share action on the current picture. Right now the image pager screen and its fragment are not part of the build. The album adapter has to start the screen by class name, and the fragment is written against names the current base classes, presenter and models do not have. Users can't browse or share an album's photos full-screen, and that needs fixing.

The image fragment still targets an older set of contracts. It overrides onReady, getLayoutResId, findViews and getIconResId from BaseStarterFragment. It reads the presenter through getData, holds the album as a Gallery, and exposes sharing as shareCurrentItem. The modal activity calls setResultCallback on the actionable fragment. It imports ItemListener under that alias and overrides initViews and onScreenResumed. The pager adapter now takes an Album, not a Gallery. So the fragment has to move onto the same vocabulary or it won't compile. That means bindViews, contentLayoutId, initViews, getActionIconRes, readAll on the presenter, Album for the held album, and setResultCallback for the share entry point. onHidden and onShown are probably no longer declared by the base type, so I'll drop their @Override annotations and keep them as plain empty methods. I don't want to delete them in case something calls them.

I'm renaming the fragment's methods rather than adding adapter shims in the base class. The activity and adapter already speak the new names, and a second set of names would only leave two vocabularies to maintain. The behaviour of setupPager stays as it is. If the CommentList's single AlbumSet is null, or the album id is not found, the pager gets no adapter and album stays null. A share in that state would then fail when it indexes into album, which still needs a look. Once the activity compiles, AlbumAdapter2 can open it with a direct class reference.

Tests should open the first album from the Gallery tab and tap its second picture. They should check that ImagesPagerModalActivity starts and that the pager's adapter count is 2. The current item should be 1, and its page should be an ImageZoomFragment. A second test should pass an unknown album_id and assert the pager has no adapter.